The album detail screen misbehaves when the fragment is left and reopened while the activity stays alive. The album, card-list and banner observers are tied to the host activity, so they outlive the fragment's view and keep firing. That stacks duplicate callbacks and touches a binding that no longer exists. The pager's page fragments are also owned by the activity rather than by this screen. Data updates should reach only the current view, and the pager pages should belong to the album detail fragment.

Right now AlbumDetailFragment observes getAlbumDetail, getCardListInAlbum and getCardBannerList with the activity cast to LifecycleOwner. Those observations live as long as the activity. When the fragment's view is destroyed and recreated, for example on back navigation or a replace, the old observers stay registered. They can then run against a stale binding, show duplicate toasts, and pile up another set of nested observers. Because the card and banner observations are registered inside the album callback, every new album emission adds more registrations, so the leak compounds. The adapter is built with the activity's getSupportFragmentManager(), so the pager's child fragments are managed outside this fragment. That probably causes state and restoration trouble when the screen is recreated.

The right owner for UI observation in a fragment is getViewLifecycleOwner(). It stops delivery when the view is destroyed and removes the observers at that point. I'm not using `this`, because the fragment can outlive its view. For the pager, getChildFragmentManager() nests the pages under this fragment, which goes with the getLifecycle() already passed to the adapter. All three observers and the adapter construction need the change. I'll leave the null checks and toast handling as they are.

The nested observers still register again on each parent emission. With view-scoped owners, though, they are at least cleaned up along with the view. Tests should check two things. After navigating away and back, each callback fires once per emission and there is no crash on the binding. The pager's fragments should also be found in the child fragment manager, not the activity's.